In SetupTask, the ControllerParams field and argument are called "settings" and the ControllerSettings one is called "config". The names are backwards against their types, so readers mix up which object goes where. Rename them so each name matches its type, with no change in behavior.

Today SetupTask holds a ControllerParams under the name settings and a ControllerSettings under the name config. run() passes both through unchanged to ControllerHost.setupController. There the same mismatch continues: config feeds the WebController constructor and settings feeds DeviceParamsHandler. Nothing is wired wrong, but the names point the other way from the types. That makes it easy to swap them by mistake in a future edit. I'll rename them to params (ControllerParams) and settings (ControllerSettings) in the fields, the constructor parameters and the run() call. The same names need to change in the ControllerHost constructor and in setupController so the whole chain reads the same way.

The parameter order stays ControllerParams first, then ControllerSettings. Call sites keep compiling and keep passing the same objects. The fields are public, so any outside code that reads task.settings or task.config still needs a look. After the rename, settings means the other type, and a reference to config no longer compiles. A test should confirm that the host still sets up with WebController receiving the ControllerSettings and DeviceParamsHandler receiving the ControllerParams. It should also confirm that an exception during setup still reaches failController with the stack trace.